Leaving the singing screen currently cancels every download in the app's shared download dispatcher, not only the lyric and accompaniment downloads this screen started. Downloads elsewhere in the app get killed just because the user backed out of singing. Leaving the screen should stop only its own work. After that, no late callback should act: no "伴奏下载失败" toast, no finish() call, no new upload task after teardown, and no second playback countdown when both triggers arrive. Exiting singing must leave the rest of the app's downloads alone.

Right now onDestroy calls OkDownload.with().downloadDispatcher().cancelAll(), and its own comment says this hits every task in the dispatcher. The screen enqueues two DownloadTasks, one for the lyrics and one for the accompaniment. Both are local variables inside the download code, so onDestroy has no handle on them. That is probably why the global cancel was used. The fix is to hold the two tasks in fields, lrcTask and songTask, assign each one right after build(), and cancel just those in onDestroy.

Canceling a task this way still fires its taskEnd callback with a non-completed cause. In the accompaniment listener, the else branch then shows "伴奏下载失败" and calls finish() on an activity that is already being destroyed. The completed branch already checks qiniuCancel before preRecording(). I'll guard the failure branch with !qiniuCancel too, and set qiniuCancel = true before canceling the tasks so the flag is already set when the callback runs. The lyric listener's end handling does not need the same check.

The upload goes through executorService.execute(new QiniuRunable(...)). The flag tells running runnables to stop, but nothing stops new submissions. I'll shut the executor down in onDestroy and return early from the upload path when executorService.isShutdown(). Without that check, execute would throw a RejectedExecutionException if a late callback reaches the upload after teardown. I'm using shutdown() and not shutdownNow(). The runnables already watch isCancle(), which reports qiniuCancel, so interrupting them probably isn't needed. I should still confirm result() stays harmless when it arrives after destroy.

The listen-play start is also racy. The UI runnable checks isAudioEnd, isPrepared() and !isPlaying(). Both triggers can pass those checks before playback actually begins, so two countdowns start. Adding loadingCountDownTimer == null closes that gap, assuming the timer field is assigned inside the same block and cleared wherever the countdown is reset. I need to verify that.

Tests should cover these cases. An unrelated download enqueued elsewhere survives destroying this screen. Destroying the screen mid-download shows no failure toast and triggers no finish() or preRecording(). An upload request after destroy neither throws nor submits. Firing both start triggers back to back creates exactly one countdown.